The test for the "More" screen only covers content pages that load while the stub server is running. Nothing checks what a user sees when a content page (MixConetentActivity, tag 3) cannot reach the server. I want the test to confirm that the user is told "加载失败" in that case instead of being left with a blank page and no message.

Today the MoreTest case opens several MixConetentActivity pages against the running StubServer and checks the HTML each one loads, such as the "奖励政策" heading. Then it goes on to the upgrade check. The failure path is never exercised, so a regression there would go unnoticed. Other tests already take the server down to cover failures: NewsTest does, and the shared loadMoreAfterAFailure helper does too. I follow the same approach. I stop the StubServer, build a fresh MixConetentActivity with tag 3, and wait until the latest toast reads "加载失败".

The failure step goes after the successful loads and before more.upgrade(null). The upgrade step then runs with the server down, so I still need to check that its expected dialog does not depend on the server. The test support setup probably restarts the server before each test, but that is also worth confirming. I import StubServer for this.